Screens elsewhere in the app want to use a short T-shirt-size spacing vocabulary on the shared dimensions object: xxs, xs, s, m, l and xl. Today only long names such as small, medium and xLarge exist, so that code cannot compile against the theme. These short sizes should resolve to the same spacing values as their long counterparts, so layouts look identical whichever name is used.

AppDimens exposes its spacing values as computed getters over the injected Spacing scale. There are already several overlapping aliases: small is spacing1, medium is spacing2, large is spacing3, xLarge is spacing4, and xSmall, xsmall and xxSmall all map to spacing0_5. Nothing is named with the compact sizes, so any caller that writes dimens.m or dimens.xs fails to build. The simplest fix that keeps visual parity is to add s, m, l, xl, xs and xxs as more getters following the same pattern. Each one maps to the same scale step as its long-form sibling, so s is spacing1, m is spacing2, l is spacing3, xl is spacing4, and xs and xxs are both spacing0_5, matching how xSmall and xxSmall both already use spacing0_5.

I keep them as getters rather than stored vals so they follow scale the same way the rest of the class does, and I place them next to their long-form twins in the existing alphabetical order. I leave xxLarge alone and do not add a compact name for it. The other files that use these names need checking to confirm nobody expects a different step, for example xxs being smaller than xs. A useful test builds AppDimens from a known Spacing and asserts that each short name equals its long-form counterpart.